The radio settings dialog's content is built by a class named n1_2, which tells a reader nothing. The wanted outcome is that it sits under the project's shared lambda naming scheme, so SettingsDialog and its doc comment point readers to a meaningful, consistent place.

SettingsDialog in RadioScreenKt reads the options state and two holders from n1.k.c, then builds the dialog content as a new n1_2 from viewModel, the two states, options and dismiss. It wraps that in k1.k.c with key 1595531288 and hands it to AppTheme.applyTheme with "dark". n1_2 is a standalone class. It shows the podcast, FM and AM choices, marks the current one, and routes a choice through TextChangeHandler kind 0 before dismissing. The name says none of this. Other opaque classes are getting readable names too, for example LauncherResultHandler becoming UriPickerCallback in MainScreen2.

The plan is to delete the standalone n1_2 and fold its body into ComposeLambda2 as its case 5. That case probably has to keep the constructor order viewModel, firstState, secondState, options, dismiss, so the call site only swaps the type name. The key and the "dark" argument stay as they are. The doc comment should name ComposeLambda2 (case 5). How ComposeLambda2 picks case 5 from these arguments still needs checking, as does whether anything else refers to n1_2. A test should open the dialog and check that the three modes appear with the current one selected, and that picking one calls TextChangeHandler kind 0 and then dismiss.